Several Robolectric tests repeat the same three steps: set an EditText's text, click tv_commit, then wait for the reply. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to submit a field.

MainActivityTest, BaseActivityTest and SuggestActivityTest each cast a view to EditText and call setText. Each then calls performClick on R.id.tv_commit and usually follows with settle(). Every screen uses the same commit button, so the only parts that vary are the activity, the field id and the text. A static helper in AppHarness that takes those three fits next to the existing text() and settle() helpers. Putting it on the activities themselves would leak test concerns into app code.

One edge case is the blank-feedback test in SuggestActivityTest. It clicks without settling today, but the helper always settles. I still need to check that settling there doesn't replace the "请输入您的宝贵意见" toast before it is asserted. After the move, the EditText imports in the test files become unused and can go, and AppHarness needs that import instead.